The order-detail binding class annotates its views, view-model accessors and inflate/bind helpers with short annotation types whose names (i0, j0, c_2 from a.b and a.n) say nothing about their meaning. Readers can't tell which parameters accept null or which field is observable, and tooling can't apply nullness or data-binding checks. Sibling binding classes for refund, chat list and settings need the same treatment. I want these classes to carry the standard AndroidX NonNull, Nullable and Bindable annotations, with each one keeping its current meaning and no change to runtime behaviour.

FgtMineOrderDetailBinding is an abstract ViewDataBinding subclass. It holds thirteen final view references and a public mMineOrderDetailViewModel field, plus a setter, a getter and the static inflate and bind overloads. Every view field, every inflate return value and every LayoutInflater and View parameter carries @i0. The view-model setter parameter, the getter return, the optional ViewGroup root and the Object component carry @j0. The view-model field carries @c_2. From where they sit, i0 plainly means non-null, j0 means nullable, and c_2 marks the observable data-binding variable. The names themselves are unclear, and that is the problem: nothing about them tells a reader or a lint pass what contract they state.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and swap them in one for one. I am keeping the placement exactly as it is. Every @i0 becomes @NonNull, every @j0 becomes @Nullable, and @c_2 becomes @Bindable. That way the declared contract stays the same and only becomes legible. I considered tightening the contract while I'm here. For example, bind(@NonNull View) has no return annotation, while the deprecated inflate overloads do. Adding one would change what callers are told, so I'll leave that out of this pass. Each method body stays as it is, including the a.n.l.i() calls that supply the default component, the inflateInternal calls against R.layout.fgt_mine_order_detail, and the cast in the deprecated bind. That helper's name is also unclear, but renaming a call target is a different kind of change from relabelling annotations, and it could affect behaviour.

The same substitution applies to the sibling bindings. FgtRefundBinding has its view model and two views. FgtChatListBinding has a view model and chatListTop. FgtSettingsBinding has only a view model. Each gets the same three imports and the same one-for-one mapping. In the refund class the ordering of @NonNull and @Deprecated differs from this file, and I keep each file's existing order. Other binding classes probably use the same short annotations. I still need to search the databinding package for remaining imports of a.b.i0, a.b.j0 and a.n.c_2 so nothing is left half-converted.

A few edge cases need care. @Bindable on a public field is something the data-binding processor may act on when it builds its BR ids. So the swap could change what gets generated, and I need to check that the build still produces a BR entry for mineOrderDetailViewModel that the concrete subclass's setter refers to. Nullness annotations have no runtime effect, so the inflate and bind paths behave the same. The only difference is that lint and Kotlin callers will now see declared nullability rather than platform types. Any Kotlin code that passes a possibly-null inflater, or treats the getter result as non-null, may start getting warnings or errors. I need to look at those call sites.

The project also needs androidx.annotation and androidx.databinding on the compile classpath. Since the classes already extend ViewDataBinding, the data-binding library is probably present, but the annotation artifact still needs checking. If the old a.b and a.n annotation types end up with no users at all, their removal can be a separate step after the search confirms it.

For verification, the main check is that the module compiles and that the concrete implementation of setMineOrderDetailViewModel still overrides the abstract one. A test should inflate the order-detail layout through the single-argument inflate and through bind on an already-inflated view, and assert that each view field is non-null. It should also assert that setting the view model and then setting null does not throw, and that the getter returns whatever was last set. Running lint before and after would confirm that nullness diagnostics now point at these annotations rather than ignoring them.